On the unusual-action approval screen, the results of the urge, withdraw and two-step revocation requests are read from the first entry of the CRC_MOB_WF_RTN list. The code checks only that the model and the list are not null. When the server returns an empty list, reading that first entry throws and the screen crashes instead of handling the response. An empty result should be treated the same way a missing result is treated today, so that a valid but empty reply can never crash the app. The approval and detail screens that read this list have the same weakness.

In MyUnusualActionApproveActivity, the handler cases MSG_GET_URGE, MSG_GET_TO_WITHDRAW, MSG_GET_REVOCATION1 and MSG_GET_REVOCATION2 each guard on mProcessDetailActionModel != null && CRC_MOB_WF_RTN != null. They then call CRC_MOB_WF_RTN.get(0).COMPLETE and compare it with "Y" or "N". The guard lets an empty list through, and get(0) on an empty list throws. So a server reply whose list is present but has no rows crashes the activity. A null list, by contrast, is handled quietly.

The smallest fix that matches the existing structure is to add !CRC_MOB_WF_RTN.isEmpty() to each positive guard. With that, an empty list falls into the same path as a null list. I am not adding a new toast or error message for the empty case. This file's guards are written in the "if present then …" form, so whatever currently happens for a null list now also happens for an empty one, and the user-visible behaviour for that case stays consistent. A shared helper such as a hasResult(model) method would cut the repetition. However, the same expression is repeated in many activities, and a narrow, uniform edit is easier to review. A helper can come later.

The other screens need the matching condition in whatever form they use. AgentSelectActivity uses the positive form. MyUnusualActionWageApproveActivity, UnusualActionWageApproveDetailActivity, JobRequirementApproveDetailActivity and DimissionApproveDetailActivity use the negated form, so there I add || CRC_MOB_WF_RTN.isEmpty() to the null check. In those screens an empty list then shows the existing "暂无数据" toast. Any remaining places in the project that call get(0) on this list still need a look for the same gap.

Edge cases: a list that has one element whose COMPLETE is null still works, because "Y".equals(null) is simply false. COMPLETE values other than "Y" or "N" keep their current behaviour. The MSG_GET_REVOCATION1 path passes the returned flow id on to the second request. For an empty list that path now never starts the second step. A test should feed each message type a model with an empty CRC_MOB_WF_RTN and assert that no exception occurs and that the activity does not finish. Separate tests should confirm that "Y" and "N" single-row lists still produce their existing outcomes, and that revocation step one still triggers step two on "Y".